In AI vs AI auto-play, a round that finishes schedules the next round to start one second later on a background thread. If the game is ended in that second, for example by the user leaving or by some other game-ending path, the delayed restart still fires and brings the ended game back to life. Once a game has been ended, that pending auto-play restart should do nothing. Separately, building the win dialog's properties should not fail when there is no achievements object. In that case the dialog should simply list no achievements.

Today, when a round ends with playersChoice == 3 and aivaiAutoPlayEnabled, the code starts a new Thread that sleeps 1000 ms and then calls restart(true) unconditionally. This happens in two places. Nothing between the sleep and the restart checks whether the game has been ended meanwhile. All game-ending flows go through GameEnder.endGame(), which is final, so that is the single place where I can record that the game is over. A restart that lands after endGame has run reinitialises a game the user has already left.

I'll add a boolean field that endGame() sets to true at its very start. Both delayed threads will call restart(true) only while it is still false. The field needs to be volatile because it is written on whichever thread ends the game and read on the auto-play thread after its sleep. Interrupting or keeping a reference to the thread is another option the code hints at. But there are two anonymous threads, and endGame would have to know about them. A flag is simpler and covers both. The check-then-restart still leaves a tiny window where the game could end just as the check passes. That is acceptable here and no worse than today. Whether anything resets the flag matters only if the same MainGame instance is reused after endGame. That probably doesn't happen, but it needs a look.

In the method that fills WinDialogProperties, achievements is dereferenced directly. When it is null, building the dialog props throws. I'll guard the three achievement fields so they are filled only when achievements is non-null, which leaves them at their defaults. I still need to confirm the dialog code handles null arrays and a null map as an empty list. A test should end an auto-play game inside the one-second delay and assert that restart is never called. It should also build win dialog props with achievements null and check that no exception is thrown.